In the Retrofit API interface, setFavourites and getFavourites take the active code in a Kotlin parameter named action, and a KDoc comment has to explain that mismatch. The parameter names should match the query key they send, so callers and readers aren't misled.

Right now setFavourites and getFavourites each take a Kotlin parameter called action, annotated with @Query("activecode"). The name hints at an action verb rather than an activation code. A comment above setFavourites only exists to explain that action really carries the activecode value. Wire behaviour is fine, because Retrofit builds the query from the annotation string and not from the Kotlin name. The cost is readability. Renaming the parameter to activecode in both functions makes the signature self-describing, so the comment can go. I keep the annotation strings unchanged so the requests stay the same.

The catch is call sites that pass named arguments, like action = ... . Those break at compile time, so I still need to search the project for callers of both functions and update them. Positional callers are unaffected. A test should confirm the generated URL still carries the activecode query key with the passed value.